The spider boss's mucus gun reseeds a fresh random generator from the current time on every shot. Shots fired within the same millisecond get identical spread, so bursts clump into a single line. Each shot's dispersion should vary independently, as the spread setting intends.

Right now SpiderGun computes its spread by building a new Random seeded with System.currentTimeMillis() every time it fires. When mCurrDisperse is nonzero it takes nextInt(mCurrDisperse * 2) - mCurrDisperse, which gives an offset in [-d, d-1]. A generator seeded from the clock returns the same first value for the same seed. So shots that land in the same millisecond, or in the same clock tick on platforms with coarse timers, come out at the same angle. Seeding this way also costs an allocation on every shot.

The fix is to keep one Random per class, held in a private static final field, and draw from it. Rather than adding a field on each instance, I share one generator: several spider guns can exist, and if each seeded its own generator at construction they could still collide. The zero-spread guard, the bound and the offset range all stay as they are. A test should fire many shots with a fixed nonzero dispersion in a tight loop and check that the offsets vary, and that they all fall in [-d, d-1].